Toast calls across the user-info edit screen, and the related login, feedback and company-registration screens, pass bare integer literals (1, sometimes 0) as the duration argument to Toast.makeText. Lint flags these, and a reader has to know that 1 means long and 0 means short. I want every such call to use the named Toast duration constants, with the same durations users see today: long where 1 was passed, short where 0 was passed. Messages, gravity, early returns and the finish behaviour should not change. This is a readability and lint cleanup, not a behaviour change.

In the user-info edit view, the save handler validates input by the property being edited. For the password it checks that the old value is non-empty and that the two new entries match. For nickname it checks non-empty. For mobile it checks length 11 plus isPhoneNumber. For email it checks non-empty and then isEmail. For tele it checks non-empty. Each failure builds a Toast with Toast.makeText(act, message, 1), centres it with setGravity(Gravity.CENTER, 0, 0), shows it, and returns. The API callback does the same. When status is 1 it finishes the activity, then shows the server's message. The catch block shows "保存失败，请重试". All of these pass the literal 1.

The problem is that makeText expects one of the duration constants, and the raw int hides intent. A comment in the feedback view already has to explain that "Duration 1 is Toast.LENGTH_LONG", and the company-register password view has the same note. That comment exists only because the literal is opaque. Lint also warns on the wrong-constant pattern. The actual behaviour is fine, because LENGTH_LONG is 1 and LENGTH_SHORT is 0, so swapping in the constants changes nothing the user sees.

I could pull the repeated make, centre and show sequence into a helper, since it appears many times in this file alone. That would be a larger refactor across several classes, though, and it would be harder to review as a pure no-op. I'd rather keep this mechanical: replace each literal with the matching constant and leave structure, messages and control flow alone. A helper can come later.

The edge case to watch is that not every call uses 1. The login view's failure toast passes 0 and must become LENGTH_SHORT, not LONG. Blindly replacing everything with LONG would lengthen that message. So I map each literal individually. The same sweep covers the feedback, login and the company-register name, mobile and password views, plus other files in the project that use the same pattern. I'll grep for makeText calls ending in a numeric literal to catch any I miss. The existing "Duration 1 is Toast.LENGTH_LONG" comments become redundant once the constant is spelled out. I'll probably leave them for now rather than mix comment edits into this.

There's little logic to test, but the test should confirm that durations are unchanged. Each validation path in the edit view should still show its message with LENGTH_LONG, centred, and return before the save request. The success path should still finish the activity and show the server message. The login failure toast should stay LENGTH_SHORT. A Robolectric-style check on the latest toast's duration for one long case and the login short case would pin that down, along with a lint run showing no more wrong-constant warnings.